In the product details screen, the reflection code that wires a click handler onto the details tab's internal view uses the opaque names field2 and v2. A reader cannot tell what is being fetched. Give these locals descriptive names so the tab-click setup is easier to follow and maintain.

In ProductDetailsActivity, the code reflectively reads the private "view" field off vDeailsTab. It calls setAccessible(true), casts the result to View, and sets an OnClickListener that collapses vAppBarLayout with setExpanded(false, true). The locals are named field2 and v2. The numeric suffixes probably mirror an earlier, similar block that sets setDetailsViewScroll2Top. They say nothing about what they hold, so I'll rename them to tabViewField and tabView.

This is a pure rename. The reflection target, the accessibility call, the cast and the listener body stay exactly as they are, so behavior does not change. The catch around this reflection probably still applies unchanged. I won't restructure the reflection here, since that would turn a readability tweak into a behavioral change. The rename is local to the method, so nothing outside it needs updating. There is nothing new for a test to pin down; at most, a check that tapping the details tab still collapses the app bar.